Parsing a validate-safetynet response with no body should fail with a JSONException, as the helper's own comment promises, so callers catching JSON errors handle it. Today a null body probably escapes as a different exception instead. A test should pin this down.

In ApiJsonHelper, the validate path calls parseStatus and then builds new JSONObject(body) whatever the status is. The comment there says a null or malformed body throws JSONException to the caller. For a malformed string that holds. For null, though, the org.json constructor probably fails with a NullPointerException from the tokenizer rather than a JSONException. A caller that catches only JSONException would then miss it.

I'll check for a null body just before the JSONObject is built and throw a JSONException saying there is no response body. This keeps the comment true. Substituting an empty object would also avoid the crash, but it would quietly return the -1 and empty-string defaults and hide a missing response. parseStatus still runs first, so I need to confirm it tolerates null. In ApiServiceTest, I'll assert that parseValidateResponse(null) throws JSONException, which adds the assertThrows and JSONException imports.